Several log messages in the app read oddly. Words such as "list", "other", "word" and "doc" appear with a stray "type_" prefix, as in "notify device type_list changed". This makes the logs harder to read and to grep for. The messages should use the plain words again, across the main activity and the other presenters, views and modules that log this way.

In MainActivity, the addDeviceChangedListener callback and the scan-result handler both log with LogUtils.i under the "device" and "ScanDevice" tags. Their text reads "notify device type_list changed :" followed by either the list or its size. The "type_" prefix is not an identifier. It only lives inside string literals, so it is probably the result of an overly broad text replacement, and it makes log searches for "device list" miss. The fix is to edit the literals back to plain words. I'm keeping the tags, the concatenated values and the control flow as they are, including the redundant nested null/size check in the scan branch. I could clean that up, but it is out of scope for a log wording fix.

The same prefix appears in the other classes that log. GetConnectDevicePresenter and GetDevicesByMacPresenter have "type_list". GetVrFileView, XimalayaActivity, CheckTokenModule and GetPictureModule also have "type_list", and XimalayaActivity has "type_word" as well. CheckDeviceLegalityPresenter has "type_other" and DocListTypeActivity has "type_doc". These should be corrected together so the logs read consistently. No behaviour changes, so a test can only check the log text, if at all. A project-wide search for "type_" inside string literals should confirm that nothing real depends on the prefix.